When the channel account is unknown to the service, the login gate shows a failure with a retry button. Tapping retry after switching to a valid account never validates that login, so the game never opens. Retry should validate the new login and continue into the game.

In ChannelLoginActivity, the login callback guards validateLogin with the launched flag. It sets launched to true on the first login and never clears it. The retry button's click handler hides the failure view and calls doLoginAndRealNameCheck again. By then launched is already true, so the second login probably skips validation entirely. The user is stuck on the gate even with a good account. The comment above the check even describes this as intended.

I don't want to drop the guard, because it presumably stops duplicate validation when the SDK reports a login more than once. The smallest fix is to reset launched in the retry handler, right before starting the new login. That keeps "once per login" and gives retry a fresh attempt. I also need to update the comment to match. The existing test for the unknown account should be extended. It should switch to GUEST_ACCOUNT, click btnRetry, wait for the game to start, and assert that the anti-addiction user data reports an age of 30.